The main-screen ad callback that opens the WhatsApp status saver builds on a local full-screen callback base class and reaches into the loader's internal delegate to show the ad. It should use the standard Google Mobile Ads listener and the loader's own show call, so it matches the other ad callbacks and does not depend on loader internals.

MainWhatsAppAdCallback extends FullScreenAdCallback from the ads package. When the ad has loaded, it checks AdUtils.adLoader.isLoaded(), dismisses the progress dialog, calls adLoader.delegate.show() and sets Like_AppOpenManager.isShowingAd. Reaching through a field named delegate ties this class to how the loader is built inside. The sibling callbacks reach the ad through different fields (delegate, ad, interstitial, or a.c()), so the same flow is spelled several ways.

I switch the base class to com.google.android.gms.ads.AdListener and call AdUtils.adLoader.show() directly, the same as the other callbacks. The isLoaded() guard stays, along with the dialog dismissal and the isShowingAd flag. I still need to check that the overridden method names match AdListener's, and that the loader exposes show(). A test should confirm that nothing is shown and the flag stays unset when isLoaded() is false.